Exporting a V2 archive currently loads every photo in the library into memory before anything is written to the zip. With a large photo collection this can exhaust memory and make the export fail or crash the app. The export should produce the same archive, same document and same photo entries, while holding at most about one photo's worth of data in memory at a time. That lets big libraries be backed up reliably.

Right now `ArchiveV2Manager` builds the archive entries by walking every entry and calling `packPhotoIfPresent`. That method asks `photoStore.readBytes` for the full contents of each photo and stores them in a `linkedMapOf<String, ByteArray>` keyed by archive path. Only after the whole map is filled does the zip writing loop run and call `zos.write(bytes)` for each one. So peak memory grows with the total size of the library. Nothing needs the bytes early, though. The map only exists to dedupe paths, through `putIfAbsent`, and to keep insertion order for the writing loop.

The map is still the right structure, so I'll keep it and store the `File` instead of the bytes. `PhotoFileStore.resolveExistingFile` already gives me the file after checking the name and confirming it is a regular file. The empty-photo skip becomes `file.length() == 0L` rather than reading the file to check its size. In the write loop each file is opened and streamed into the zip with `copyTo`, inside `use` so the stream is closed. That way only a copy buffer is held at a time. With nothing else calling `readBytes`, I can remove it from `PhotoFileStore`. Anything else that used it still needs a look.

One edge case: a file can be deleted or emptied between packing and writing. It would then throw or write an empty entry, where before the content was captured up front. I accept that window. A test should check that the exported zip has the same entry paths, order, and bytes as before, that duplicate photo names appear only once, and that zero-length or missing photos are left out.